Some lambda kinds (DialogLambda kind 2, SwitchLambda2 kind 8) restart or call composables that do not exist in the launcher UI class, so the project does not build. These entry points need to exist so that everything links, even though nothing creates those lambda kinds and nothing they would draw is ever shown.

WearLauncherUi currently ends with a helper that emits a Spacer whose height comes from a lambda. It has no composable for DialogLambda kind 2 to restart, and none for SwitchLambda2 kind 8 to call, yet those lambda kinds still refer to them. Nothing builds those kinds (R28), so no caller ever shows what these composables would draw. Because of that, I won't rebuild real UI for them. The smallest correct body just keeps Compose's skip contract: it calls composer.I with whether (changed & 3) != 2 and changed & 1, and if that returns false it calls composer.s() to skip. Otherwise it composes nothing.

PlaySplash takes the Composer type, while j takes bji, so I'll have PlaySplash delegate to j so both entry points behave the same way. TutorialScreenState needs the same empty restart target for DialogLambda kinds above 7. The other files involved probably need a look too, since any remaining references must link. A test should check that these calls emit no nodes and that skipping follows the changed flags.